Date and weekday lookups always read the real system clock. Tests of time-dependent behaviour, such as daily hand-over reminders, can't control what "now" is, so their results depend on when they run. A configured clock time should be honoured when one is set.

Today, `getDateTime(String pattern)` formats `new Date()`, and `getWeekTime()` reads `DAY_OF_WEEK` from a bare `Calendar.getInstance()`. Both are tied to the wall clock. A reminder test that needs "a Monday at 8:00" or a specific weekday has no way to arrange that. I'll route both through one `now()` helper. It reads the `school.clock` system property in "yyyy-MM-dd HH:mm" format and falls back to `new Date()` when the property is empty or fails to parse.

I'm choosing a system property over a settable static field because tests can set it and clear it in `@After` without touching any production wiring. A malformed value quietly falls back to real time rather than throwing. Other callers elsewhere that build `new Date()` or `Calendar` directly probably need a look too. Tests should pin down that a set clock drives both the formatted string and the 1..7 weekday mapping, with Sunday giving 7. They should also check that a cleared property returns real time.